The settings and main screens have several misspelled or cryptic names that make the code hard to read and search. The reserve-time update method is spelled "updata", the total-status handler in the main screen is spelled "Tatal", the single-status request counter is just called `rr`, and the valve-status helper holds its binary string in a variable named as if it were a heating string. Please give these clear, correctly spelled names, and update the comments and log text that mention them, without changing any behaviour, so the next person can follow the status-polling and UI-update code.

In TempSetting, `updateUI_SingleStatus` copies bytes from offset 16 into `rsvtime` and hands them to `updataUI_ReserveTime`. The doc comment on the reserve-time packing routine calls itself the inverse of that misspelled method. `Start_SingleStatusTimer` schedules a task that, while `rr < 100`, increments `rr`, logs "rr=" plus the value and sends a room init request built from `roomid | 0x10`. The name `rr` says nothing about what it counts. In Main, `updateUI_TatalStatus` is called from a `runOnUiThread` block. `updateData_ValveStatus` stores `byteToBinaryString(valvestatus)` in `hs_b`, which reads like a copy-paste from a heating-status helper.

This is a rename-only pass. I'm using `singlestatus_count` because the counter belongs to the single-status timer. `updataUI_ReserveTime` becomes `updateUI_ReserveTime`, which matches `updateUI_SingleStatus` next to it. `updateUI_TatalStatus` becomes `updateUI_TotalStatus`, and `hs_b` becomes `vs_b` for valve status. I'm leaving the counting logic, the bound of 100 and the timer scheduling exactly as they are, so the rename can be reviewed without a behavioural question attached. The comment above `Start_SingleStatusTimer` describes the counter, so it needs to follow the new name. The log line's text will now read "singlestatus_count=". Anyone filtering logcat on the old "rr=" string will need to adjust.

Both methods are public, so other classes might call `updataUI_ReserveTime` or `updateUI_TatalStatus`. I still need to search the whole project for the old spellings before I finish. There is no logic to assert here. Verification means the project compiles and no reference to the old names is left. A quick manual check is also worthwhile: the reserve-time display and the total and valve status still update as before.